The account API has misleading names. `sendPushToken` actually requests an emailed login code. `authorize` actually sends user feedback. `getServices`' `force` flag really means skipping the cache. Call sites, including the authorization screen, read wrongly because of this. The methods should be renamed to say what they do, with no change in behaviour, so callers and tests are easier to follow.

In the authorization presenter, both `requestCode` and `sendCodeAgain` call `authService.sendPushToken(email)` to get a login code mailed to the user. In `UserRepository` that method registers the device and then calls `usersNetwork.checkAccess`. Nothing about it involves push tokens. Likewise `authorize` posts feedback, and `registerDevice2` carries an unclear numeric suffix. I'll rename these in `AccountRepository` and its implementation to `requestLoginCode`, `sendFeedback`, `registerDevice`, and a `skipCache` parameter, updating the KDoc that mentions them.

The network call in `requestLoginCode` becomes `usersNetwork.updateEmail`. I still need to check that this really is the same request as `checkAccess`, so behaviour probably stays unchanged. Every caller has to move: the presenter's two paths and the instrumented and backend tests that sign in. Any other implementation of `AccountRepository`, such as fakes, probably needs a look too. The existing tests already pin down the behaviour, for example `codeRequestsStopAtTheLimit` and `feedbackIsSent`, so they only need the new names and should pass unchanged.